ReceiveViewModel keeps its state, effects and message flows private. Other code in the same module (helpers, extensions, probably tests) cannot push updates into them and fails to compile. Those writers need module-wide access, while the public read-only StateFlow and SharedFlow views stay unchanged.

Right now ReceiveViewModel holds three private backing flows. They are mutableState (a MutableStateFlow of ManifestDetailState), mutableEffects and mutableMessages (MutableSharedFlows of Severity and String, each with an extra buffer of 8). They are exposed only through state, effects and messages as read-only views. Code outside the class that needs to update the receive screen probably lives in the same module, and it has no way to reach the mutable flows. I could add forwarding methods for each kind of update, which is the route ScanViewModel takes with setBranch and setReason. Here the outside callers probably want the flows directly, so I'm widening the three backing properties from private to internal and leaving everything else alone.

Internal keeps them hidden from other modules. The public surface stays the read-only views, and their types, initial values and buffer capacity do not change. I still need to look at which callers in the module write to these flows and make sure they compile. A test should check that emitting into mutableEffects or mutableMessages from inside the module reaches collectors of effects and messages. It should also check that updating mutableState shows up in state.